The sort tab's host class is named MainTabState and is referred to as "activity" everywhere, but it is really a fragment that reaches its activity through getActivity(). The name misleads readers. It should be renamed to something that says what it is, and its helpers should refer to it as a fragment.

CountryCallback holds a MainTabState in a field called activity. On code "0" it clears that object's countries, fills the list with Country objects parsed from detailJson, and calls showCountries(showError). On any other code it calls showMessage only when showError is set. The other helpers in this package follow the same pattern: GoodsTypeCallback, GoodsListCallback, AdCallback, ReloadTask, RefreshDoneRunnable, CountrySelectListener, HeaderClickListener and QueryCallback. GoodsTypeCallback already casts activity.getActivity() to BaseActivity, which shows the host is a fragment and not an activity.

I'm renaming the host class to SortFragment and renaming every field and constructor parameter to fragment. I'm not adding a shim or alias, because keeping two names for one thing is exactly the confusion I'm removing. The static calls selectLeftItem and loadFiltered have to move to SortFragment as well. Every place that constructs these helpers also needs updating, and I still have to track those down. Behaviour should stay identical, so what needs pinning down is that the project compiles and that the existing callbacks behave the same.